Every caller of the async server-time fetch has to wrap its failure handling in its own hop onto the render thread. This is repeated boilerplate, and any new caller that forgets it touches UI off the render thread. The fetch should deliver failures on the render thread itself.

In AttendanceDialog, the onFailure handlers for both the daily and the weekly fetchServerTimeAsync callbacks wrap their work in Gdx.app.postRunnable. That work is re-enabling dailyButton or weekButton and showing the "error.again" message. HotTimePopup, PauseScreen, BattleMenu and MainScreen do the same. They need the wrapper because the Android implementation calls callback.onFailure straight from its worker thread, both when the result is null and when an exception is caught. The fix belongs in one place. I'm making the launcher post onFailure to the render thread itself, returning early on success. Then each handler can just run its body directly.

That means every caller has to be unwrapped together. If a caller keeps its wrapper, it posts twice, which is harmless but delays the work by a frame. Success is still delivered on the worker thread, so success handlers that touch UI still need their own check; that is worth a look. Other Config implementations probably need the same failure posting. A test should check that onFailure runs on the render thread for both a null result and an exception.